Calls to the verification endpoints (report failed face detection, verify photo, upload location photo) require non-null header values. Callers often hold the mobile UID, token or accept value as nullable, so every call site has to force-unwrap or pre-check. These endpoints should accept nullable header values, the same way the user and auth APIs do.

VerificationApi's three suspend functions declare their Retrofit @Header parameters (accept, mobile_uid, Authorization) as non-null String. The user and auth API interfaces are being switched to String? for the same headers. The stored UID and token are probably nullable before login, so leaving VerificationApi strict would keep it as the one odd interface that forces `!!` at call sites. Retrofit omits a header whose value is null, so making these parameters nullable changes the signature, not the request when values are present. I'm not adding defaults or a shared interceptor: the other interfaces pass headers explicitly, and I want to match them.

The RequestBody parameters stay non-null, and the return type stays ActionStatus. That model now exposes a non-null `success` Boolean instead of a `status` string, so callers reading its result need a look. A test should pin down that a null token simply leaves out the Authorization header, while non-null values are still sent unchanged.